When the remark popup opens over the chat screen, the chat's own soft keyboard stays up over it, and nothing else helps move focus and the keyboard between text fields. The keyboard should close for the chat field while the popup shows, and a field should be able to take focus with its keyboard opened.

Right now AndroidUtils holds only helpers such as the one that opens a web page from a message extension's url and title through WebViewActivity. It has nothing for the soft keyboard. So the code that shows the remark popup in the chat has no shared way to put away the keyboard of mEditTextMessage. Each caller would have to fetch InputMethodManager itself. I am adding two static helpers that take an EditText. showKeyboard requests focus and then calls showSoftInput with SHOW_IMPLICIT. hideKeyboard calls hideSoftInputFromWindow with the field's window token. I take the service from the field's own context, so the caller needs no Activity.

The new ChatPopupCallback calls hideKeyboard in onShow and clears activity.inputPopup in onDismiss. ChatActivity probably has to expose mEditTextMessage and inputPopup, and register the callback, and that still needs a look. Edge cases: the token is null if the field is detached, and SHOW_IMPLICIT may be ignored. A test should check that the chat keyboard is hidden once the popup shows, and that inputPopup is null after dismiss.